Tapping the share button on a Hong Kong quote item renders the item's container view to an image file on a background thread. Android views must only be drawn on the UI thread, so the share can fail or produce a broken image. Rendering has to happen on the UI thread, with the share dialog still appearing afterwards.

Right now the share click handler in HkQuoAdapter starts a new Thread. That thread draws the container view into a file and then posts the share-dialog step back to the UI thread. Drawing a View from a worker thread breaks Android's single-thread rule for views. It can throw, or it can capture the view half-laid-out, so the capture step is the real bug. The posting back of the dialog is fine as it is.

The simplest fix is to keep the existing Runnable body and hand it to activity.runOnUiThread instead of wrapping it in a Thread and calling start(). Inside a click handler that runnable runs right away on the UI thread, so both the capture and the inner dialog post happen there. The inner post back becomes redundant but does no harm, so I can leave it. The cost is that the file write now also blocks the UI thread briefly. That seems acceptable for one bitmap, but it needs checking on large views. A test should confirm that tapping share produces a non-empty image file and that the dialog opens without a threading exception.